The account list is built on a `Folder` model whose names describe a photo folder, not an account. The multi-select mark is called "hidden", the favourite star is called "selected", the account's database id is "total", the category id is "count" and the icon name is "path". Reading the list screen, the adapter or the database loader, it is easy to flip the wrong flag or pass the wrong number. Every name should say what it holds: favourite, selection mark, id, category id, icon name, order, detail fields. Behaviour must stay exactly the same.

Today the fragment's `selectItem`, `deselectItem` and the select-all and deselect-all loops mark rows through `setHidden`, and `deleteSelected` keeps rows where `isHidden()` is true and collects their `getTotal()`. Meanwhile `toggleAccount` flips `isSelected`/`setSelected`, which is really the favourite star that the adapter draws as `fav_on_icon` or `fav_off_icon`. The database loaders pass the category id as the constructor's first argument, named `i` and stored as `count`, and one loader needs a comment to explain this. The values are right. The names are wrong, and that mismatch is what makes the code easy to break.

I rename the model fields and accessors in place rather than adding wrappers or a separate account class. The constructor keeps its parameter order, so each call site keeps its meaning and only the names change. The awkward part is the swap: "selected" moves from the favourite flag to the selection mark. Every old `isSelected`/`setSelected` caller has to become `isFavorite`/`setFavorite`, and every old `isHidden`/`setHidden` caller becomes `isSelected`/`setSelected`. A call missed in the wrong direction would still compile and silently swap the two behaviours. So I walk every call in this fragment, the adapter and the database loaders, and search the rest of the project for more. The comment in `toggleAccount` still talks about a "hidden mark" and needs a look afterwards. `Folder` is `Serializable`, so if instances are ever persisted rather than just passed between screens, the renamed fields probably break old data. That needs checking.

A test should pin down several things. Selecting or deselecting a row changes only the selection mark and leaves favourite alone. `toggleAccount` flips only favourite. `deleteSelected` collects the ids of marked rows and asks for a selection when none are marked. A `Folder` built from a database row reports the right category id, icon name, id and favourite value.